When I drive the app with the "page" command, a web view's reply can only go to the last script the SDK evaluated. The SDK runs several scripts on a page, so a reply like an element's bounds (getAssistBounds) often lands on the wrong one. I need to be able to address a reply to a specific script function. I also want "javascript:" URLs to stay on the page, and the page scale to match the screen density, as in a browser.

Right now AppDriver.page answers a non-SDK page by calling onReceiveValue on getLastEvaluatedJavascriptCallback of the stock ShadowWebView. That is only the latest script. If the SDK evaluates another script after asking for getAssistBounds, the bounds go to that other callback. Robolectric's shadow keeps only the last callback, so I need my own WebView shadow. It will record every script's callback, keyed by script text, and move a re-run script to the end so "latest" means something. It can then look up the newest script whose text contains a given function name, and fall back to the last callback otherwise. The same shadow is a good place to stop "javascript:" loadUrl calls from navigating away, and to return the display density from getScale.

The command becomes page <id or url part> [<function>] <json>. If the argument starts with "{", there is no function. Otherwise the function name is the text before the first space, and the JSON starts at the first "{". The help text in AppSession and the AppMain doc need the new syntax. Both AppSession and AppJobTest must register the shadow through @Config. A test should check that a named reply reaches the matching script's callback even after a later script has run, and that an unnamed reply still goes to the last one.